The message builders expose the message they are building through a field called `b_2`. The name says nothing, so every call site that sets fields directly reads as noise. This is true of the builder subclasses, the helpers that fill in protos, and the tests alike. The field should have a clear name, `instance`, that says it holds the message under construction. Every reader of the field should switch to it so the code builds and behaves exactly as before. Only the name changes; behaviour does not.

In this file, three helpers build protos by hand: a messages4 `im` model, a `ja` shape with an `akg.as` request, and an `akg.he` line. Each grabs `builder.b_2` or `segment.b_2`. Some first check `m()` on it and call `q()` when that returns false. Others call `q()` unconditionally. They then cast the result and write fields and bitmask flags such as `a |= 1` straight into it. `b_2` is the builder's message under construction, and its name hides that. Renaming the field on the base builder `az` to `instance` breaks every reference, so this file has to follow.

The fix is a mechanical rename at each access point. Every `b_2.m()` check becomes `instance.m()`, and every cast `(X) builder.b_2` becomes `(X) builder.instance`. I keep the `q()` calls, the casts and the field writes exactly as they are, including the spots with no `m()` guard. Changing that logic is outside a rename.

Other places reference the field too. These include builder subclasses using bare `b_2` or `this.b_2`, static helpers for durations and timestamps, tests that poke `((t) builder.b_2).a`, and a Kotlin extension property `b` whose getter casts `b_2`. Its doc comment also mentions `b_2` and should be updated. Any reference I miss fails compilation, so a full build is the main check. The existing tests that build messages through `instance` should still pass unchanged. A useful extra test would confirm that fields written through `builder.instance` after `q()` show up in the object returned by `v()`.